In SoundManager, the array called soundIds holds track durations in seconds, not sound identifiers. playTrack multiplies each entry by 1000, and a -1 entry selects plain looped playback. The name misleads anyone reading or changing the music timing code. It should describe what the array actually holds.

The static array soundIds has seventeen entries: 44, 49, 12, and then -1 for the rest. When BoxALMidlet.timedMusicLoop is set, playTrack computes durationMs as soundIds[soundIndex] * 1000. The doc comment already explains that the values are seconds and that a negative result means looped playback. So the name is the only thing wrong. A reader sees "ids" and expects handles into a resource table, not timings. I'm renaming it to trackSeconds, which says both what the entries are and what unit they use. The values stay the same, and so does the arithmetic in playTrack. I also update the inline comment about staying below 17 so it refers to the new name.

Other code may still refer to SoundManager.soundIds, so I still need to search the project and update every use. This fits the wider cleanup: DelayedCall's fields and the soundScaleFactor flag get the same kind of rename. Behaviour does not change. A test would only need to confirm that durationMs stays the same for index 0 and for a -1 entry.